The script command class still targets the old context type and its helpers, while the other bridge commands now take an AdTracker, read arguments through getArgument, run handlers through invoke and read results through getValue. It no longer fits the rest of the bridge. The script-facing behaviour should stay the same. Tasks can still be posted, delayed or cancelled, either on the main thread or on the tracker's own session handler. Callbacks should still return the handler's value. Failures should still be logged under the tracker's tag. Then this command works again with the updated tracker and session API.

Today ScriptCommand is written against AdContext. createTask and createCallback resolve a Handler2 from a name string, then wrap it either in a BaseTask or in an Invokable. The BaseTask puts itself at the front of the argument sublist, calls handler.run, and removes itself again. The Invokable returns the result's getResult(). There are two groups of scheduling methods. The static AdContext helpers setTask, resetTask and scheduleTask cover the main thread. The instance methods cancelTask, runTask and delayTask on the context cover its own handler. Errors are logged with context.getName().

The surrounding code has moved on. ReportErrorCommand, ViewCommand and BridgeFunctions now receive an AdTracker. They use getArgument instead of getArg, and getLogTag() instead of getName(). They reach session work through getSession(). In BridgeFunctions, handler.invoke returns a result whose value comes from getValue(). So ScriptCommand probably stops compiling, or at least stops matching the shared API. The fix is to move it onto the same shape, not to add adapter methods that bring the old names back.

For the main-thread group I will call the thread utility directly. setState posts the task with ThreadUtils.postToMainThread. invokeWithArgs uses postToMainThreadDelayed with the computed delay. resetState removes callbacks from ThreadUtils.getMainHandler(). The tracker-bound group goes through context.getSession().getHandler(), using post, postDelayed and removeCallbacks. I could add thin wrapper methods to AdTracker that mirror the old runTask and delayTask. But the other commands already reach into getSession() themselves, so calling the Android handler directly keeps this class consistent with them and adds nothing new to the tracker. One thing to check is whether getSession().getHandler() can be null before a session is ready. The old instance methods may have guarded that case, and the new calls would then throw.

The argument rules must stay exactly as they are. getTask reads index 0 as a BaseTask. getLongArg returns index 1 as a long if it is present and an Integer. Otherwise, when there are more than two arguments, it reads index 2 as an Integer. Otherwise it returns 0. Only the accessor name changes. The self-insertion trick in execute also stays. It mutates subList, so if subList shares backing storage with args, the add and remove still affect the caller's list, as they do now. createTask and createCallback keep returning null after logging any exception. Only the tag source changes, to getLogTag(). The encoded message arguments passed to decodeText are left as they are.

Outside this file, Handler2 has to expose invoke taking (Context2, AdTracker, List). Its return type needs getValue(). resolveHandler must accept an AdTracker. AbstractBase must provide getArgument. ThreadUtils needs the three main-thread entry points, and the session must expose getHandler(). Whatever dispatches script names to clearState, removeState and updateState must now pass an AdTracker. These call sites still need a look.

A test should pin down a few things. A task made by createTask runs its handler with itself at index 0, and the list returns to its original size afterwards. A callback returns the handler's value. setState and invokeWithArgs land on the main looper, with the delay taken from index 1 when it is an Integer and from index 2 otherwise. removeState and updateState post to the session handler, and the clear methods remove pending callbacks from the matching handler. A failing resolveHandler should yield null and log under the tracker's tag.